The pre-withdraw result dialog in the newcomer withdraw flow looks up its layout, views and toast icon through a separate resource holder class instead of the application's own `R` class. Several sibling screens have the same problem: the checkin result screen, the pre-withdraw activity and the drama reward dialog.

Every resource lookup in these screens should resolve against the single resource class the app actually builds. That way the ids match the inflated layout and the screens no longer depend on an extra holder. Nothing visible should change: same layout, same text fields, same buttons and click handlers, same toast icon.

Right now `yahrsfg2` takes every resource reference from `com.alipay.sdk.m.ui2.oegurpeq8`. That covers `getLayoutResId` returning `pub_newcomer_4_dialog_np_pre_withdraw_result`, the `iv_close`, `btn_negative` and `btn_positive` lookups in `setButtonsClickable`, and the text fields and avatar filled in during setup. It also covers the mipmap passed to `ToastHelper.showToast` in the `onFinish` callback. All of these rely on that holder's integer values being identical to the ones the build assigns to the inflated layout.

The need comes from the other screens in this flow. They reach the same kind of resources through three different holders: `ResourceIds`, `com.alipay.sdk.interior.oegurpeq8` and `com.alipay.sdk.feature.newcomer.R`. They are moving to `com.scan.swiftscan.R`, so this dialog should follow. If a holder's ids ever drift from the real ones, `findViewById` returns null and the first `setClickable` or `setThrottledClick` call fails. Referencing the generated class removes that possibility and lets the compiler check every name.

I'm swapping the import to `com.scan.swiftscan.R` and writing `R.id…`, `R.layout…` and `R.mipmap…` at each use, rather than spelling out the package at every call site the way `CheckinResultActivity` does. A single import keeps the long `setTextView` and `showToast` lines readable. The file has no other `R` import, so there is no clash.

I considered keeping the holder as a thin forwarder to the app's ids, but that keeps an extra layer alive with no benefit. The other screens are dropping their holders too, so this one should not be the exception.

The main risk is a name that exists in the old holder but not in the app's resource set. I need to confirm the following all resolve:
- the ids `iv_close`, `btn_negative`, `btn_positive`, `tv_top_title`, `tv_money`, `tv_unit`, `tv_info_v_1`, `iv_head` and `tv_info_v_2`;
- the layout `pub_newcomer_4_dialog_np_pre_withdraw_result`;
- the mipmap `pub_newcomer_4_dlg_np_pre_withdraw_result_toast`.

A missing one fails at compile time, which is the outcome I want. The `iv_head` lookup only runs when `userInfo` is non-null and has a non-empty icon, so that path needs exercising too. Logic, string handling and click wiring stay as they are; only the source of the integer ids changes. Once all files are converted, I still need to search for any remaining users of `com.alipay.sdk.m.ui2.oegurpeq8` before it can be considered unused.

For verification, a clean build is the first gate. Beyond that, an instrumentation test should open this dialog and assert three things:
- the layout inflates, and each of the ids above resolves to a non-null view;
- close, negative and positive are clickable, and toggling `setButtonsClickable` flips all three;
- the withdraw path reaches `onFinish` without a resource-not-found error from the toast icon.

A similar smoke check on the sibling screens would show the whole flow agrees on one resource class.